On devices with scoped storage, saving a file to public storage goes through MediaStore. The base location is still treated as a plain filesystem File, which is the wrong representation for MediaStore. The scoped path should work with a content Uri as its base, so saves under scoped storage target the right collection.

Under scoped storage, LocalFileStorageEdit asks LocalFileStorageEditAgent.getDirWithSaveToPublicStorageViaMediaStoreApi for a base directory as a File. It then hands that to getUriViaMediaStoreApi to build storageContext.targetUri, and finally opens targetOutputStream via getOutputStreamViaMediaStoreApi. MediaStore inserts are keyed by a collection Uri, not a filesystem path. Carrying a File here forces the agent to translate a path back into a collection, and it probably relies on direct path access that scoped storage does not grant. I will make the base a Uri end to end instead of converting at the call site. The non-scoped branch keeps writing to the public directory through the File API.

This changes signatures in the agent. getDirWithSaveToPublicStorageViaMediaStoreApi must return a Uri, and getUriViaMediaStoreApi must accept one. Any other callers of those two methods need a look. A test should pin down that on a scoped device the returned base is a MediaStore collection Uri for the file's type. It should also check that targetUri is a child insert of that collection, and that an output stream can be opened on it.